Some callers of WebexText.PrimaryTitleWithLeadingIcon pass their row click handler under the name onSelectOptionClicked, but the composable only accepts onClick. Those call sites don't compile or need awkward adapting. The composable should accept that name too, while existing onClick callers keep working unchanged.

Today PrimaryTitleWithLeadingIcon takes an onClick lambda that defaults to a no-op. When isClickable is true, it attaches that lambda to the Row through modifier.clickable. Otherwise the modifier is left alone. Callers written against the name onSelectOptionClicked have no matching parameter. I'll add onSelectOptionClicked as a trailing parameter whose default is onClick, and wire the clickable to it. That way an onClick-only caller gets its handler through the default, and a caller using the new name gets theirs. This follows the aliasing pattern the button helpers in WebexButton use, such as buttonText defaulting to text, so the API stays consistent. Renaming onClick outright would break existing callers.

There is one edge case. If a caller passes both names, onSelectOptionClicked wins and onClick is silently ignored. I'll note the alias in the KDoc. A test should check three things: a click with only onClick fires it, a click with only onSelectOptionClicked fires it, and no click handling is attached when isClickable is false.